Favorite activation doesn't compile against the control-system manager. `ControlSystemsManager.currentUsercode` is nullable, and it is null when no usercode has been set. The default for the favorite activate calls assumes a non-null string. These calls need to accept a missing usercode so that activating favorites in the background keeps working.

In FavoriteManager, `backgroundActivate` and the private `activate` both declare `usercode: String` and default it to `ControlSystemsManager.currentUsercode`, which is read at call time. `currentUsercode` is declared `String?` with a null initial value. A non-null parameter can't take it as a default, so the types disagree. I could force it with `!!`, or fall back to an empty string. Either way I'd be deciding on behaviour here, and `!!` would throw whenever no usercode has been entered yet. Widening both parameters to `String?` passes the value through as it is.

`activate` forwards `usercode` straight to `FavoriteAPI.activate`. That function probably needs to accept `String?` too, and I still need to check how it serialises a null, whether it omits the field or sends a literal null. Any callers that pass an explicit usercode keep compiling, because widening to a nullable type is compatible. A test should cover a call where `currentUsercode` is null. It should confirm that `backgroundActivate` reaches the API and waits on the job rather than throwing.